Several files import classes and functions under alias names, for example ScannerFragment imported as MachineFragment. The aliases hide the real type names and make searching and reading harder. Every such aliased import should go, and each use site should refer to the real name.

In this screen, MachineTypesScreen builds its fragment through MachineFragment.newInstance, but MachineFragment is only an import alias for unnamed.ScannerFragment. Anyone who greps for ScannerFragment misses this call site. The class comment already says "ScannerFragment", so the alias also clashes with the docs. The same pattern shows up elsewhere: ConfirmDialogFragment imported as ErrorDialog, AppVariant as AppFlavor, ThreeDsFragment as ThreeDsDialog, and the hideKeyboard and showKeyboard extensions imported with different capitalisation.

The fix is plain. I drop the `as` clause and use the real name at every reference, including supertype lists, `::class.java.simpleName` fragment tags, nested types such as ButtonListener and DismissListener, and doc comments. Behaviour should not change, because simpleName comes from the class, not the alias. I still need to check that no file also imports some other type with the same real name, which would clash once the alias is gone. A compile of every touched module is the main check. Nothing at runtime should change.